The order payment bottom popup has no way to handle intercity-express (城际专线) orders. For those orders the caller knows the order total and the coupon discount. The popup should show the amount to pay as that total minus the discount. Other order types must keep their current behaviour, where the popup shows the pay amount it is given unchanged.

Right now OrderDetailPayPop's primary constructor takes a context and several amounts, plus chooseCoupon and end callbacks and a haveCoupon flag. updateTotalAndCoupon writes its pay argument straight into tvPay. When the coupon is above zero it shows that coupon in red on tvCoupon with a minus sign. Existing callers probably pass a pay figure that already has the coupon taken off. The intercity-express caller has only the raw total and the discount. If it passed the total, the popup would show the undiscounted amount as payable.

I plan to add a secondary constructor that takes total, discountAmount, the two callbacks and a boolean. It delegates to the primary constructor, passing the total for the first two amounts and setting a private isCJZX field. Inside updateTotalAndCoupon, only when isCJZX is set, tvPay shows pay minus coupon. I am not changing the semantics for every caller, because those callers rely on pay being the final amount. The flag keeps their path untouched. One edge case is a zero coupon, where the payable amount stays equal to pay. Tests should check that an intercity instance shows total minus coupon in tvPay, and that a default instance still shows pay as given. The LiveEventBus get calls elsewhere now take explicit type parameters, which is a separate cleanup.